Database writes for user parameters, such as the pair update that DbLambda runs, go through an oddly named helper in the app-update package whose behaviour is unclear. They should run through Room's standard coroutine execution, so it is clear that each write is transactional and the code is maintainable.

Right now DbLambda takes the UserParameterDao from MelvaRiaDatabaseAccess and builds a UserParamPairUpdateTask. It hands the task to b_2.l in com.google.android.play.core.appupdate along with the dao's db and the continuation. That package has nothing to do with Room, and the call never says whether the work runs in a transaction. I want to call Room's CoroutinesRoom.execute directly and pass true for inTransaction, because this is a write that should be atomic. I keep a local helper out of it, since Room's call already states the intent.

The result handling stays as it is. COROUTINE_SUSPENDED is passed back unchanged and anything else becomes Unit. The same swap is needed everywhere b_2.l or b_2.k is used. Writes pass true. Queries pass false and keep their CancellationSignal. A test should check that the update runs inside a transaction, that the suspended marker is passed through, and that a completed result comes back as Unit.